ChartLambda and its sibling composable lambdas still refer to the runtime through unclear short names: nr.Function2, w2.Composer, w2.b_2.H and yq.Unit.INSTANCE. This makes the code hard to read and keeps it out of line with the standard Kotlin and Compose runtime types. The wanted outcome is for these classes to use the standard types by name, with no change in behaviour.

ChartLambda is a two-argument function object. When invoked, it casts the first argument to a composer and unboxes the second as an Integer, which throws on null. It ORs bit 0 into the captured changed value and passes the result through w2.b_2.H. It then forwards its ten captured values to AffirmationScreens.LabeledToggleCard and returns the unit singleton. The problem is that the types it uses are only reachable through opaque names. The sibling lambdas, such as CounterLambda, ScaleLambda, TemplateListLambda and the actions2 classes, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class should move the same way.

I will add imports and keep the body as it is: the same cast, the same unboxing, and the same `changed | 1` before updateChangedFlags. Keeping these identical means the null-throwing behaviour and the flag bits stay exactly as they are now. There are other, unshown classes still on the old names that probably need the same treatment. A test should check that invoking with a composer and an integer calls LabeledToggleCard with the flags computed from `changed | 1` and returns Unit.INSTANCE.